In the doctor picture certification screen, the click handler that shows example images for the practising licence and the work permit uses throwaway local names (paths1, paths2). They say nothing about what each list holds, so the handler is harder to read and maintain. Give them descriptive names, with no change in behaviour.

In the click switch, the case for R.id.iv_qualifications_example builds a one-element ArrayList holding getPath(R.mipmap.ic_practising). The case for R.id.iv_work_permit_example does the same with R.mipmap.ic_job. Each list is then passed to ToJumpHelp.toJumpChatImageShowActivity with index 0. Each list is declared inside its case, though its scope runs to the end of the switch block. The names paths1 and paths2 only number them, so a reader has to read the resource id to know which example is meant.

I'll rename them licenceExamplePaths and workPermitExamplePaths so each name matches the case comment. I could pull both cases into a shared helper, since they differ only in the drawable. That would change structure, though, and the goal here is readability with identical behaviour, so a plain local rename is the smallest fix. The variables are declared within the switch and never used elsewhere, so nothing else needs updating. No new test is needed: both example buttons should still open the image viewer on the right picture at index 0, and a quick manual check of each covers that.